The shell test helpers for list rows cheat. `rowTexts` and `tapRow` force the RecyclerView to measure and lay out at a fixed 1080x1920 before reading or touching rows. So a test can pass even when the list is hidden, has zero size, or never got laid out by the real screen. The same helpers are also copied, with small differences, across several test-support objects.

Reading or tapping a row should behave like a real user. It should only work on a list that is actually displayed and laid out. It should reach the row by scrolling to it, and it should share one implementation across the support objects.

Right now `ShellTestSupport.rowTexts` calls `measure` and `layout` on the RecyclerView with exact 1080 by 1920 specs and then collects its texts. `tapRow` does the same forced layout, looks up the view holder for the position with `!!`, and computes the row's centre from `left`, `top`, `width` and `height`. It dispatches a down/up MotionEvent pair 50 ms apart and idles the main looper. Because the layout is forced, the list's real visibility and size never matter. The row position is also taken from that artificial pass, not from where the screen placed it. `tapRow` in this file does not even scroll, so a row off screen would show up as a null view holder.

The shared testkit now provides `assertReachable`. It is also gaining `rowOf`, which asserts that the list is reachable, scrolls to the position, and advances the main looper in 20 ms steps until that row's item view `isLaidOut`. If the row never appears, it fails with a message giving the row number and item count. The testkit also gains `touchInList`, which asserts the target is reachable, maps its drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`, and sends the gesture at that centre.

So `rowTexts` becomes `assertReachable(rv)` followed by `texts(rv)`. `tapRow` becomes `rowOf` followed by `touchInList` on that row, still returning the row view. I considered keeping a local helper, as `OrderTestSupport` did with its private `touch`, but that is what produced the drift between copies. The `Looper`, `SystemClock` and `MotionEvent` imports go away here.

The Wisdom, Order and Deliver supports should switch to the same helpers, and Deliver's `layout` with its 4000-pixel height should be dropped. A test that relied on forced layout, such as a list inside a hidden or zero-size container, will now fail, and that is the intent. Tests should confirm that tapping a row of a displayed list still fires the row's click listener, and that reading rows fails when the list is not on screen.